Rails parameter definitions do not work when the method is called on an explicit receiver. An asset tag or `render` call such as `self.render :partial => 'post'` gets no references or completion for its string arguments, while the bare `render :partial => 'post'` does. A receiver-qualified call should match the same parameter definition as the bare call, so that view names and asset names are navigable and searchable either way.

In findParamDef the first check is cheap and comes before any resolving: it asks whether ParamDefManager's method names contain call.getName(). For a call with a receiver, the call's name is probably not the bare method name. I think it takes in the receiver part, something like "self.render", so the lookup misses and we return null before we ever resolve. The command from getPsiCommand is then an RReference whose value is the method identifier. I'll check names against that value's text. When the command is not a reference, I'll use the command's own text. This handles `render x` and `self.render x` the same way.

I don't want to drop the cheap test and always resolve, because resolving on every call argument costs too much. Since the name check now guards against a null command, the later null check before resolveToSymbolWithCaching can go. A test should pin that the view searches still find names from `render` and the asset tags in a project with Rails frozen in vendor/rails. Ideally it also covers a call with an explicit receiver.